The stream task and related HTTP/2 task and loop classes copy instance fields such as connection, streamId, code and reader into local variables of the same name before using them. This shadowing adds noise and risks confusing locals with fields. The fields should be used directly, with behaviour unchanged.

In StreamTask's switch on kind, the ping case copies this.connection, this.streamId and this.code into same-named locals before calling connection.writer.writePing. The case that checks the errorCode copies this.code, and the default case copies this.connection. WindowUpdateTask.runOnce and ReaderLoop.invoke do the same with connection and reader. The locals only shadow the fields, so dropping them makes the names refer to the fields and the logic stays as it is. Probably other tasks in the package have the same pattern and need the same cleanup.

The one real difference is timing. A local captures the field once, while direct access reads it each time it is used. If these fields are final, nothing changes. If any can be reassigned, for example through task reuse, a read inside the try block could see a new value. I need to confirm this before relying on it. Existing tests should pin down that every path still returns -1L, failures included. They should also confirm that a failed ping or rstStream write still closes the connection.